The third banner ad view can fail when its root is placed inside a parent that is not a FrameLayout, because the global-layout handler assumes FrameLayout layout params. It probably also adjusts the wrong view's params. The banner's inner content should fill the root in any container.

In the onGlobalLayout callback on rootView, the code casts rootView.getLayoutParams() to FrameLayout.LayoutParams. It then looks up the inner view R.id.e68 and compares its width and height with the root's. If the banner sits in a LinearLayout, RelativeLayout or any other non-FrameLayout parent, that cast throws a ClassCastException on the first layout pass. The check is about the inner view being smaller than the root, so the params that need adjusting are probably the inner view's, not the root's.

I take the params from layoutView after the lookup and type them as ViewGroup.LayoutParams. That drops the dependency on the parent type. It also aims any later width or height assignment at the inner view. Keeping the cast and switching to the inner view would still tie the code to whatever container holds e68, so the base type fits better. The code that uses layoutParams after the size check still needs a look, to confirm it only touches fields that ViewGroup.LayoutParams has. The listener is never removed and the handler runs on every layout pass, which also deserves a look. A test should place the banner in a non-FrameLayout parent and check that it lays out without a crash and that e68 ends up at least as large as the root.